The city picker in the shipping address screen is cluttered with explicit casts to CityModel and DistrictModel. The same redundant casts turn up elsewhere in the app: the shop cart click handler, the spec image loading, order detail item clicks, and the base activity's context setup. These casts add noise, trigger IDE warnings, and hide whether the collections are properly typed. The goal is the same behavior with this cleanup done, so the code reads plainly and the compiler checks the element types.

When building the picker options, the code gets each city with a cast of lisdata.get(i).getCityList().get(j) to CityModel, and it casts every district to DistrictModel before calling getName(). In the selection callback it stores the district list in a raw List and casts its element to DistrictModel to read getZipcode() into area. Since I can remove the casts while still calling getName() and getZipcode(), the getters probably already return typed lists, so the casts do nothing. The raw List is the one real weak spot, because it throws away the element type. I'll declare it as List<DistrictModel> so districts.get(options3).getZipcode() is checked by the compiler. I'm keeping the null or empty check that sets area to "", and I'm still reading the zipcode rather than the display name. Index alignment between the option lists and lisdata stays the same.

I'll do the same cleanup in the other spots: the ShopCartGoodsValues cast in onContentViewClick, the ImageView casts passed to Glide's into() in GoodsSpecAdapter, and the OrderItem cast in UserOrderDetailsActivity along with its now-unused import. In BaseActivity, "this as Context" becomes a plain assignment. I should confirm that img is already declared as an ImageView and that getItem_list is typed, because otherwise compilation fails. Nothing behaves differently at runtime. A check on the picker should confirm that area gets the district zipcode, and that it becomes empty for a city with no districts.